ChartSymbols has built up a long tail of one-line wrapper methods. Names like tint, drawAxisLabel, drawLabelRight, drawTextAt, drawVectorLine, drawArrowHead, drawDimension, drawLineSegment, drawArrowLine, drawPathStroke, strokePath, drawStruckLabel, drawVessel, Diagram and detailPanel each just forward to an existing primitive. Several of them are misleading: drawArrowHead draws a full arrow, and drawLineSegment draws a key line. Readers cannot tell which name is canonical, and callers mix them freely. Trim the class so each drawing operation has one clear entry point and callers use it directly, with no change in what gets rendered.

Right now ChartSymbols exposes many static methods whose whole body is a call to another static in the same class. tint and adaptColor both return situation(scope, color). drawAxisLabel and drawText both go to label$default. drawLabelRight and drawTextAt both go to labelRight. drawVectorLine, drawArrowHead and drawDimension all call arrow, just as drawArrow does. drawLineSegment and drawArrowLine call keyLine. drawPathStroke and strokePath call keyPath. drawStruckLabel calls struck, drawVessel calls vessel, and Diagram and detailPanel both call showSymbol. None of these adds behaviour. They only multiply names, and some names point the wrong way. drawArrowHead reads as if it draws only a head, but it calls the same arrow as drawArrow.

My plan is to delete the pure aliases and keep one name per operation. Where a primitive already has a public, well-named entry, such as keyLine, keyPath, vessel, struck and showSymbol, callers should use that directly. I'm keeping drawArrow, drawText, adaptColor and dashEffect for now. I could collapse everything down to the bare primitives, but that would touch far more call sites for little gain. I could also keep the aliases and mark them deprecated, but that still leaves the confusing names in the API. Because each removed method is a straight pass-through, swapping a call to its target keeps the arguments and their order exactly the same. Even drawStruckLabel's odd position-first order matches struck.

Every caller of a removed name has to be switched. In WeatherSymbolPainter, drawLineSegment becomes keyLine and strokePath becomes keyPath. For that to compile, keyLine and keyPath must be reachable from outside the class, and I still need to check that. AlertDiagrams goes through DrawHelper and DiagramDrawing with the same kind of aliases: drawVessel, drawStruckLabel, drawArrowLine and drawArrowHead. Those get the same treatment and point at vessel, struck, keyLine and arrow. I also need to search the whole project for the other removed names, especially tint, Diagram and detailPanel, which might be called from composable code. Because these are static methods, any missed caller will fail at compile time instead of misbehaving quietly.

Nothing about the output should change, so the main check is that the build compiles with no leftover references. If there are rendering or screenshot tests for the weather symbols and alert diagrams, they should produce identical images before and after the switch. The LOW bearing line and arrow, the pressure curve, the vessel markers and the struck-out counts are the spots worth checking.